Several destinations in the app's navigation graph render the wrong screen, or call a helper whose purpose is unclear. In the route lambda, the landing route calls `settingsScreen`, and the other four routes call `previewScreen`, `viewModelScreen`, `filterScreen` and `shareScreen`. These sit on `KotlinIntrinsics`, `ComposeHelpersKt` and `CloseableUtils`. Each of these routes should show its own screen: the landing screen, the page preview, the document preview, the cropping screen and the page reordering screen. Until then, navigation in the document-scanner flow cannot be trusted or followed.

`ComposableRoute` is a `Function4` lambda that switches on a case index. Each branch checks `$this$composable` and `it` with `KotlinIntrinsics.checkParameter`, then calls a composable with `(null, composer, 0, 1)`. Cases 1, 4, 6, 7 and 8 do not call a screen composable of their own. Case 1 calls `KotlinIntrinsics.settingsScreen`, case 4 `KotlinIntrinsics.previewScreen`, case 6 `ComposeHelpersKt.viewModelScreen`, case 7 `CloseableUtils.filterScreen` and case 8 `KotlinIntrinsics.shareScreen`. The names and host classes do not match the routes: a "settings" screen on the landing route, a "filter" screen on a utility class. The file already imports screen classes such as `AboutUsScreenKt` and `OnBoardingScreenKt` for other routes, so these five are the odd ones out.

I plan to point each branch straight at its screen's own file class: the landing screen and the page preview in the `app.demo` and `app.document` packages, and the document preview, cropping and reordering screens under the document scanner `ui.screen` packages. I could keep routing through the helper classes and fix only what they call. That would keep an indirection whose purpose is unclear, and it would not match the other branches. A direct call is easier to read and check against the route.

The argument shape stays `(null, composer, 0, 1)` in every branch. It probably means a defaulted first parameter, the composer, no changed flags and a default mask of 1. I need to confirm each target screen has that same signature: one optional leading parameter and no required arguments. I also need to be sure the case numbers still line up with the order in which routes are registered, since the index alone picks the screen. The view model factory is being updated too: case 2 now builds `CroppingViewModel` from a `DocumentScanner` obtained through `GalleroSDK.sdkComponent.provideDocumentScanner()` and `Dispatchers.getDefault()`. The screens reached from these routes probably resolve those view models, so the two sides have to agree.

A test should navigate to each of the five routes and confirm the expected screen is composed: landing, preview, document preview, cropping and reordering. It should also check that the untouched cases, such as 2, 5 and 10, still render what they did. A null scope or entry should still fail in `checkParameter` before any composable is called.